The send tests each drive recording through their own helpers, which duplicate the Dictate-tab recording and the "new dictation" step that the dictate tests already have. Two copies of the same user action can drift apart, so a send test might record differently from a dictate test. The send tests should record and start a new dictation the same way the dictate tests do, using one shared implementation.

Today DictationHubSendTest calls SendFixture.record(tabs, ms) and SendFixture.newDictation(tabs). The other send tests call SendFixture.record too, and all but MailSendTest also call SendFixture.newDictation: MobileServerSendTest, SendErrorTest, NetworkShareSendTest and MailSendTest. DictateJobs, which lives in com.lansalix.activities, already models the microphone and the user's record/pause on the Dictate tab, but the class is package-private. Its start() also names the phone's networks inline with ConnectivityManager and reflection. I'd rather have one owner of "record for a while" than keep a parallel copy in SendFixture. So I make DictateJobs public and give it a record(tabs, ms) that uses the host's microphone (Host.microphone) or its own. I also expose newDictation, move the network naming into Host.nameNetworks(), and take the FileProvider cache clearing out of fresh(). That clearing probably now belongs with the host, which needs a look.

Every send test then switches its record and newDictation calls to DictateJobs. The durations stay as they are (1500 or 1000 ms), and the tests add the DictateJobs import. sendFromRecordings, awaitStatus and chooseOption stay on SendFixture. SendFixture's own record and newDictation probably need to go or delegate, which I still have to check. The existing send tests already pin the behaviour: the recorded dictation must still reach SENT_DH or SENT_MS and produce the expected bytes.